When a round starts on the back nine and there are cached score details from the same course and tee, restoring them puts each cached hole on the wrong page or fails with an out-of-range index. Cached scores should land on the right page whichever nine the round starts on.

Right now, restoring cached ScoreCardDetailDB rows maps hole index n to mListFragment position n - 1. The comment assumes the index runs from 1 to mNumberOfHole. That holds for a front-nine start. When mStartAfter9 is set, the cached hole indices probably run from 10 upward while the fragment list still starts at position 0. So hole 10 goes to position 9, which is either the wrong page or past the end of a nine-hole list, where the get call throws.

I'll keep it to the placement line. I'll pick the offset from mStartAfter9: 10 for a back-nine start, 1 otherwise. I could instead subtract the first hole index in the round, but the flag already says which nine is in play. Building mListFragment and saving cached rows both still need a look, to confirm that back-nine indices really start at 10. A test should restore cached holes 10 and 18 on a back-nine round and check they reach the first and last pages, and that front-nine placement is unchanged.